The JSON-parsing loop in OtherActivityReport walks each object's keys through an iterator named "x", which says nothing about what it holds. The name should describe its contents so the key-lowercasing logic is easier to read and maintain, with no change in behavior.

Right now, for each JSONObject in jsonArray, the loop takes jsonObject.keys() into an Iterator<String> called x. It then runs while x.hasNext(), pulling each key and putting it into a HashMap. A comment beside it explains that keys are lowercased so the adapter and the PDF can look up names like "event_name", and that keys differing only in case collapse, with the later one winning. That is subtle logic, and a one-letter iterator name makes it harder to follow. Renaming x to keys makes the loop read plainly. The rename is purely local: the iterator is declared and used only inside this loop, so nothing else in the file depends on it.

I am leaving the lowercasing and the collapse behavior exactly as they are. This is a readability cleanup, the same kind as renaming view5 to v in AddTeachingSyllabus. No test should see a difference. An existing report test, if there is one, should still get the same lowercase-keyed maps.